The direct message tests need to check that a new message with no recipient is refused on screen. Today the only way to check whether the window shows a given text lives as a private helper inside the sign-in jobs test. Other job tests cannot reach it, so each one would have to write its own copy.

SignInJobsTest has a private static shows(View, String). It walks the view tree from a given root. It returns true when a TextView's text equals the string and the view is shown, and it recurses into ViewGroup children. The invalid-password test awaits it on the RopcAuthActivity's decor view. I want the same check in DirectMessageJobsTest to prove that the no-person error appears. One option is to duplicate the method there, but two copies would drift. The SignIn test-support class already holds shared navigation helpers such as submitPassword, started and toMainScreen, so I'm moving the method there unchanged as a public static. That means SignIn needs View, ViewGroup and TextView imports. The orphaned Javadoc line above the old method in SignInJobsTest is left behind when the method goes, and it probably deserves cleanup.

Behaviour stays identical. The match is exact and the view must be shown, so hidden or partial text doesn't count. The existing invalid-password test now calls SignIn.shows and should still pass. The new test should await the error text and assert that no started service is the JiveBackgroundRestService.